The custom button reads its XML attributes by hard-coded positions (0 for showing the icon, 1 for the style name). If the declared attributes are reordered or extended, the button silently reads the wrong values. It should read each attribute by its declared name instead.

ButtonEx takes its attributes from a TypedArray. It reads the style name with getString(1) inside a try/catch and the icon flag with getBoolean(0, false). These positions only work as long as the styleable declares showIcon first and btnstyle second. The comment near the icon check records that assumption. The other custom widgets, EditTextEx and AutoCompleteTextViewEx, have the same positional pattern and need the same treatment. In AutoCompleteTextViewEx, the IME option sits at 4 and the icon type at 5, so a mix-up there is easy. I also want to replace a bare setInputType(1) there with InputType.TYPE_CLASS_TEXT.

The generated R.styleable.ButtonEx_btnstyle and R.styleable.ButtonEx_showIcon constants are the right fix. They keep the code tied to the attrs declaration, so no runtime lookup is needed and reordering can't break it. The try/catch and the false default stay as they are, so a missing btnstyle still leaves the plain button look. The positional comment becomes stale and should probably go. A test should inflate ButtonEx with only showIcon set, then with only btnstyle set, and check each value is picked up independently of declaration order.